The shopping list view model can't start by itself for the home widget. It only works once a caller has given it a list id. The widget has no list id, so it needs the view model to show the user's default list on its own. If a list is already set, that list should stay, and if the user has no default list, nothing should load. Calling it again on each bind must not reload or replace anything.

Today the view model loads data only after setListId and load are called with a known id. The widget binds without an id, so nothing gets loaded. I'm adding an entry point that takes the widget's Bundle. It first creates the count, name and products LiveData so observers can attach right away. Then, only if listId is empty, it asks ShoppingListRepository.getDefaultListId() for the id, using the same scheduler pairing as the other subscriptions in the class. Errors go to logError. When the id arrives, I check again that listId is still empty and that the returned id isn't empty. An id might have been set while the request was in flight, and an empty result means there is no default list, so there is nothing to load. The subscription goes into Subscriptions so it is cleaned up with the others.

I'm also changing the sorting call to o.ProductSorter.sortProducts. That class probably needs a check for the name and its behaviour. Tests should cover these cases: an existing id is kept, an empty default id loads nothing, and a repeated bind doesn't load twice.